In updateRanking, the note saying the adapter list is replaced on the UI thread, along with the change notice, sits at the top of the method, away from the code it describes. Readers may think it covers the ownership lookup that follows it. The comment should sit beside the adapter update so it is clearly about that step.

updateRanking opens with two comments in a row. One says the adapter list is replaced on the UI thread together with the change notice. The other says the player's hero and weapon come from the last ranking entry the player owns, and that h and weapon keep their earlier values if no entry is owned. Next comes the code that picks the player's entry, and only after that the runOnUiThread block, which clears rankHeroAdapter.data, adds the list and calls notifyDataSetChanged. With both comments stacked at the top, the UI-thread note seems to describe the ownership code it sits above.

I am moving that one sentence into run(), just above the clear call, and leaving the ownership comment where it is because it does describe the code below it. This only moves a comment, so behaviour stays the same and no test needs to change. The other file only has its class comment re-wrapped, which is the same kind of tidy-up.